The chat option dialog still uses "game" wording that looks carried over from a game start dialog: the radio group field is called gameType, and the listener callback names its first parameter gameType. This dialog is about starting a chat, so the names mislead anyone who reads or implements the callback. The wanted outcome is naming that describes a chat start choice, with no change in behaviour.

ChatOptionDialogViewImpl keeps a RadioGroup field named gameType. initializeView binds it to R.id.dialog_start_chat_prompt_game_type_radio_group and registers the dialog itself as its OnCheckedChangeListener. OnChatOptionDialogListener.onStartListenerStartDialog takes an int called gameType plus a LiveChatResponseData. Nothing here is about games, so I am renaming the field to chatType and the callback parameter to startType. The parameter carries whatever start option was picked, and the new name says that.

Parameter names in a Java interface do not bind implementers, so implementations of OnChatOptionDialogListener still compile. They probably should rename their own parameter to match, and I need to check them. The rest of the class, such as the checked-change handler and the positive-button click path, may still read gameType and must move to chatType, or it will not compile. I am keeping the layout id with "game_type" in it for now. Renaming it means touching the XML and every reference, which is a separate cleanup. A test should confirm that selecting an option still reaches onStartListenerStartDialog with the same int value as before.